When a push notification for adding accounts and services is tapped, the notification click handler opens the manage-accounts screen by naming its activity class directly. The wanted outcome is that the notification opens that screen through the same navigation entry point other callers use, so that how the screen is launched is decided in one place.

Today, in NotificationClickService, the branch for ScreenName.SCREEN_ID_MOBAPP_ADD_ACCOUNTS_AND_SERVICES builds a plain Intent for ManageAccountsActivity. That ties the service to the activity class and its package. It also means that any launch arguments or flags the screen expects have to be repeated by hand here. The manage-accounts feature exposes a navigator, ManageAccountsNavigator, with a createIntent(Context) method. I'll use that instead of the direct class reference, and replace the import. I am keeping the assignment to the same intent variable, so whatever the method does with that intent afterwards still applies unchanged.

I'm not going to define a new local helper in this service that just wraps the navigator. The other branches already mix direct intents and helpers like createTopUpReceiptsIntent, so one call to the navigator is enough. I still need to check that createIntent returns a non-null Intent when given a Service context. A test should check that this screen id produces an intent whose target component matches what ManageAccountsNavigator produces, and that the neighbouring branches, such as SoonBeActivatedActivity for the bundle-requested case, still resolve as before.